The patrol point selection screen sends the wrong values to the backend. The presenter passes an organisation code into every request. For the type lookup the service actually wants a search type. For the site lookup it wants the id of the chosen type. For QR binding it wants the sign site id, a "replace" value for forced rebinding, and a map site. As things stand, the type and site lists cannot be narrowed by search type or chosen type, and bindings carry the wrong fields. The presenter and its contract should describe and send what the service expects, matching the patrol screen's binding call.

Right now PatrolPointSelectPresenter takes a single orgCode in queryPatrolType and queryPatrolSite and forwards it to queryPatrolSignSiteType and getPatrolSignSiteList. qrCodeAndSignSiteBinding is named in terms of orgCode, locationRemark and routeId. The contract interface disagrees with both the presenter and the backend. It declares qrCode first, then safetyTrackId, safetyTrackTypeId and schoolId, and says sites and types are both loaded by school id. These parameters are plain Strings, so the compiler never caught the mismatch. Callers could be filling the slots in different orders depending on which declaration they read, and the server gets values in fields that don't match their meaning.

The backend's real shape is: a search type for the type query, a type id for the site query, and for binding a signSiteId, qrCode, replace flag, coordinates and mapSite. One option is to keep the old names and add comments. I'd rather rename the parameters in the presenter, the contract and the RetrofitHelper wrapper together, so the meaning is carried end to end. PatrolingPresenter has the same binding method. I'll align it to the same signature so both screens describe the call identically. It already echoes a value back on success, and that should become replace so the view can tell a forced binding. The class Javadoc should drop the claim that loading is per organisation.

Token and userCode handling doesn't change. getCurrentAccount() is still called once per field, and a missing account still throws before any request, so the Javadoc's remark about needing a logged-in account stays true. The positional order of the binding call is the real risk. signSiteId now comes first and qrCode second, where the old contract put qrCode first. Every view calling qrCodeAndSignSiteBinding needs a look to make sure it passes site id, then code, then replace, then longitude, latitude and mapSite. Likewise, callers of queryPatrolSite must now pass the selected type's id rather than an org code. Probably this means the site list is fetched after a type is picked, so the view's flow may need checking.

A test should mock RetrofitHelper and RealmHelper. It should assert that queryPatrolType forwards its argument as the searchType and queryPatrolSite forwards the type id. It should also assert that qrCodeAndSignSiteBinding passes each of its six arguments into the matching position after token and userCode. For PatrolingPresenter, a test should pin down that the success callback receives the replace value.